In batch edit, once the photos are saved, changing a filter on them and saving again does not write the change. The save reuses the files from the previous save, so the output misses the edit. Any edit made after a save should make the next save write fresh files.

GlItemsManager holds an `enabled` flag that says whether the items differ from the last batch save. The save path in BatchPhotosManager is being changed to clear it when a save ends, and to set it when new items are loaded. BatchFilterPresenter applies a filter by calling setFilterEffect on each GlImageItem, recycles the batch bitmaps and refreshes the view. It never marks the items as changed, so after a save the next save probably thinks nothing is new and returns the old paths.

I set the flag back to true right after the filter loop, before the bitmaps are recycled and the view refreshes, through the new setter on GlItemsManager. I could instead have compared item state inside the save. Marking the change at each edit point is simpler and matches what the save side expects. The same call is needed wherever batch items change: the background drawable and colour/mode paths in BaseBatchPresenter, the layout update in BatchEditPresenter, and clearing the custom background in BatchBackgroundFragment. A test should save once, apply a filter, save again, and check that the second save writes the new filter and does not hand back the earlier files unchanged.